Two test classes, NewsActivityTest and StaticTest, each carry the same few lines that wait for queued background AsyncTask work to finish before going on. The wait should live in one shared place so the tests stay consistent and later tests can reuse it without copying the latch code again.

Right now NewsActivityTest (after two setFeed calls on a NewsItem) and StaticTest's @Before online() each build a CountDownLatch, post its countDown onto AsyncTask.SERIAL_EXECUTOR, and assert that the latch opens within 10 seconds. Because the serial executor runs jobs in order, the latch only opens once everything queued earlier has run. That reasoning is repeated in both places, along with the AsyncTask, CountDownLatch and TimeUnit imports. TestData already holds shared test helpers that call ShadowLooper.idleMainLooper(), so the wait belongs there as a static method returning the await result.

I return the boolean rather than asserting inside the helper, so both call sites keep their own assertTrue and their failure points. The helper only covers work on the serial executor. Tasks started on THREAD_POOL_EXECUTOR would not be waited for, and the javadoc should probably be checked so it does not promise more than that. Callers still need to idle the main looper afterwards to run onPostExecute, as NewsActivityTest already does. The existing tests are enough to confirm the behaviour has not changed.